The Robolectric test suites label their classes and tests with "Job N" numbers, like "Jobs 6 (products)" or "Job 8". Those numbers mean nothing to a reader who lacks the list they come from. The comments should describe each feature in plain words, so the tests explain themselves.

In ProductTest the class Javadoc reads "Jobs 6 (products), 7 (product detail) and 8 (videos)". The Javadoc on productRowOpensItsDetail starts with "Jobs 6 + 7:", and the one on liveRowPlaysVideo starts with "Job 8:". The descriptive text after each prefix already says what the test checks, so the numbers add nothing. They only point at an outside list that probably drifts from the code. I am keeping the prose, dropping the prefixes, and putting the class comment as "Products, product detail and videos."

The same job numbering probably runs through the other suites, such as NewsTest, SigningTest, EntryTest and MainMineTest. Those comments need the same treatment, so the suites read the same way. Some comments could become empty, like a bare "// job 17" after @Test. In those cases I remove the comment entirely. I have to watch for numbers that are not job references. In SigningTest, "18 contracts" reads like a job number but is the user's contract count, so I reword it to "the user's 18 contracts". Comments change no behaviour, so no test needs to change. Compiling and running the suite is enough to check the edit.